Two device-info database helpers report success when they should report failure. An insert that writes no row is still treated as successful. An update that hits a database exception returns 0, so callers cannot tell a genuine miss from a failure. Callers need these outcomes reported accurately so they can react to lost writes.

In insertRow, the code opens the writable database, applies the policy label, and calls sdb.insert on "DeviceInfo". The returned row id is never checked, so the method returns true unless a SQLiteException or IllegalStateException is thrown. SQLiteDatabase.insert signals failure by returning -1 instead of throwing, so a constraint failure currently looks like a success. The fix is to compare the result to -1, log "insertDeviceInfo insert failed", and return false. The try-with-resources still closes the database on that early return. Catching and rethrowing is not an option here, because insert does not throw. I also need to correct the comment on success semantics.

In the update method, the catch block returns 0, which is the same value as a device not found after the loop. A null or empty id, or a null cursor, already returns -1. Returning -1 from the catch block puts all failures on -1, and the finally block still closes the cursor. Callers that compare against 0 probably need a review. Tests should check that a failing insert returns false, that an injected SQLiteException during update returns -1, and that a real miss still returns 0.